The compressor screens test opens the home screen and several secondary screens, but nothing covers the lease and service-branch flows reachable from the compressor home. Add a Robolectric test that starts from the home with the phone placed in Nanjing and GPS on. It walks from the lease button to a model's detail and its nearest branch, then into the lease order for that branch. It also follows the service button to the nearby branch list and one branch's detail, and opens the personal centre. This matters because these location-dependent screens break without anyone noticing.

The test class already has helpers I can reuse. `open` launches an activity with an intent, `seed` puts canned responses in place, `await` polls a condition, `text` reads a TextView by id, and `tapRow` finds a row by its name in a laid-out RecyclerView and returns the started intent. The existing tests either check that a screen inflates its container or follow list rows. None of them drives the lease or branch flows, which are the ones tied to the phone's location.

The lease and branch screens depend on the device's position. My reading is that they take latitude, longitude and city from a "baidu_location" shared-preferences file, and that they check the location permissions and whether GPS is enabled before they query for nearby branches. That needs confirming in the activities. So I set the whole environment up first. I write latitude 32.05, longitude 118.8 and city 南京市 into those preferences. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. I enable GPS_PROVIDER on the shadow LocationManager. If I left any of these out, the screens would probably show a permission or settings prompt instead of loading data, and the test would hang in `await`.

Next I seed two responses. The first is a "deviceMode" entry for a 螺杆空压机 model LG-30 with modeId 5. The second is a "leaseRelease" entry, 城东网点, with the same modeId and model. The lease list should then show exactly one row, and the detail for that model should resolve 城东网点 as the nearest branch. The branch list should also show that same branch.

The home buttons start activities without any row, so `tapRow` does not fit them. I add a small `tap` helper that clicks a view by id and returns the next started activity. With it, the lease, service and personal buttons each become a single line.

The lease detail does not start the pay screen directly. Pressing lease_now_btn opens a dialog for choosing a branch, and that dialog has its own lease_now_btn. I get the dialog from `ShadowDialog.getLatestDialog()`, click its button, and read the next started activity from the detail's shadow. One risk is that the dialog's button and the activity's button share an id. Calling `findViewById` on the dialog keeps the lookup inside the dialog, so the two do not collide. Because loading is asynchronous, I `await` the item count on both lists and `await` the branch_tv text on the detail, rather than asserting right away.

The test should pin down several points. The lease button lands on the expected activity class. The detail shows the model name and the nearest branch. The pay screen receives the branch name and shows "型号:LG-30", which proves that the chosen branch and model flow through the intent. The branch list shows 南京市 as its city and opens a detail titled with the branch name. The personal centre inflates its deposit_tv. I need new imports for Manifest, Application, Dialog, Context, LocationManager and ShadowDialog. No production code changes.